In ContactInfoPuller's batch-done handler, the local that holds the end of the next batch is named just `i`. That makes the paging logic hard to follow next to `endIndex`. Give it a name that says what it holds, with no change in behavior, so the code is easier to maintain.

In `onPullDone`, after merging `users` into `request.users`, the code steps `request.startIndex` forward by 20. It sets a local `i` to 20, then, if there are more entries, sets `i` to `startIndex + 20` or to `listSize`, whichever fits. `endIndex` is then the smaller of `i` and `request.uids.size()`. So `i` is the end index of the next batch, but the name reads like a loop counter. That is confusing because it sits next to `endIndex`, which is a related but different bound, capped at the current uids size.

I'll rename it to `batchEnd` at its declaration and at every use. No logic changes. The initial value of 20 stays even though it looks unused on the path shown. Making it uninitialized or a ternary would be tidier, but it could change behavior on branches I haven't checked, so I'm leaving it. A test should confirm the `subList` bounds are identical before and after.